The push notification settings screen still targets the old notification-view contract and the old push token store methods. The alerts and messages screens now share one notification view contract, and the push activity's dialog method was renamed to match it, so this screen is out of step. When settings change, it should still make the hosting screen show its alert dialog, with no title or message. Separately, the push-enabled checks read the FCM token from two different places. Both checks should use the same source, so every step sees the same registration state.

Right now this fragment imports NotificationView from the listeners package. When the handler gets MSG_NOTIFY_LISTENER, it reads otherListener through its weak reference and calls onSettingsChanged(null, null) if the listener is still there. The other alert and message screens now import a single NotificationView from the notification package. Its main method is showAlertDialog(String, String), and PushNotificationActivity now implements that method under that name. I'm moving the import to the shared interface and calling showAlertDialog(null, null) instead. The arguments stay null, as before, and the null check on the weak reference stays as it is. I'm not using the interface's default onNotificationStatusChanged here. It does nothing unless a screen overrides it, while the old two-argument call clearly meant the dialog path.

The push token logic has a consistency problem. The setup branch that zeroes the stored timestamp and resets the destination to "ID_NOT_SET" decides based on PushTokenStore.getFcmToken(). The connect branch a little further on decides based on NSCoordinator.getDeviceToken(). If those two disagree, the presenter can start in state 1 while the connect branch acts as if a token exists, or the reverse. I'm making both checks ask NSCoordinator.getIdentifier(), so they can't drift apart. Destination state moves to the store's FCM destination accessors. The registered check becomes hasFcmDestId, and the contact id in both subscription paths comes from getFcmDestId. When there is no token, the code calls registerFcmToken instead of fetchFcmToken, with the same activity and callback.

The one place I need to slow down is the UPDATE case. The comment says an out-of-date, unregistered destination connects as UPDATE, and an up-to-date one makes no connect. The old condition was the negation of isDestinationUpToDate. The new one is isFcmDestIdUnset, which is not obviously the same predicate. I need to read the store to confirm that "unset" covers the out-of-date case the comment describes. If it doesn't, I need to adjust either the condition or the comment so they agree. The IllegalStateException catch still routes to presenter.onConnectFailed(existing).

There's one more caution about the dialog call. PushNotificationActivity's showAlertDialog posts through a handler that is null between onPause and onResume, and calling it in that window throws. My call happens from the fragment's own handler, so I should check that this message can't arrive while the activity is paused. Beyond this file, the activity rename, the other screens' imports and the store's new method names all have to land together, or the code won't build.

Tests should cover the start-up decision. First, push enabled, no identifier and no destination id should clear the preference store. Second, an identifier plus a destination id should connect with the existing state. Third, an identifier with an unset destination id should connect as UPDATE. Fourth, no identifier should request token registration and not connect. A handler test should check that MSG_NOTIFY_LISTENER calls showAlertDialog(null, null) on a live view and does nothing once the reference is cleared. The subscription tests should check that the contact id comes from the FCM destination id.